In the media player fragment's progress handler, the time left until playback ends is held in a variable named `i`, which makes the countdown and auto-pause logic hard to read. The name should say what the value means, with no change in behaviour.

On each PROGRESS event, the handler subtracts the player's current position from its duration and stores the result in `i`. It shows that value divided by 1000 in `countdownText`. When the value is under 180, it pauses playback, sets the text to "0" and calls `reportAdShow()`. A loop-counter name like `i` hides that this is the time left, in the player's units. I am renaming it to `remaining` and keeping the expression, the division and the comparison exactly as they are.

This is a pure rename. Nothing else reads the local, so no other code has to change. The same cleanup probably belongs in the nearby classes with vague local names such as `l`, `r`, `topTac` and `hello`. Whether 180 is the right threshold for these units deserves a separate look and is not part of this rename. A test should confirm the handler still shows the same seconds value and still pauses and reports below the same threshold.